In ErrorWarningReporter, the Yes and No buttons record their choice as hand-typed string literals. The dialog methods compare that choice against WIZ_BUT_YES and WIZ_BUT_NO. The code depends on a comment asking that the two stay equal. Make the recorded choice follow those names directly, so the comparison cannot silently break. Also give the two property-file input streams descriptive names.

Right now the button listener's actionPerformed sets buttonChosen to the literals " Yes " and " No " for yesButton and noButton. A comment warns that these must match WIZ_BUT_YES and WIZ_BUT_NO, because the dialog methods compare against those names. The ignore branch already assigns WIZ_BUT_IGNORE, so the Yes and No branches are the odd ones out. If anyone edits either constant's value, the literal no longer matches. Then a Yes or No click is probably read as neither answer, and nothing fails at compile time. Assigning the constants removes that hazard, so the warning comment can go. I'd keep the OK branch as " OK " because I don't know of an OK constant to use there. Introducing one would widen the change beyond what's asked. Whether the dialog code compares with equals or ==, assigning the same constant keeps the match working.

Separately, the constructor loads errWrnTable and infoTable through streams named input1 and input2. I'll rename them errWrnInput and infoInput so each name says which file it reads. The try/catch structure and the close calls stay as they are. A test should press the Yes and No buttons and check that buttonChosen equals WIZ_BUT_YES and WIZ_BUT_NO respectively, and that the dialog methods report the matching answer.